The code stores the result of ClipShapes.rounded as a ShapeSpec. That does not match the rounded-corner shape the helper actually returns, and the same mismatch sits in several composables and shared shape holders. Declare these values with the real Compose shape type so they type-check and read consistently everywhere.

In ComposableBlock, the button shape is built with ClipShapes.rounded(30.0f) and held in a local typed as ShapeSpec. The helper probably now returns Compose's RoundedCornerShape, so the ShapeSpec declaration either fails to compile or hides the concrete type that the button APIs expect. The same pattern repeats elsewhere: ReceiptComponents.SmallSpacing, the button shapes in the mnemonic and auth screens, RecentSearchKt's border shape, and the CornerShapes fields built with ClipShapes.of. So this is a broad retyping, not a local fix.

I will change the local to RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. I prefer that to a cast back to ShapeSpec or a wrapper type, because it matches the real return type. I am not changing the radius value or the padding. Any caller that still expects ShapeSpec needs a look. A test should check that the button still renders with 30-unit rounded corners and that the file compiles against the shape parameter.